The table of base enemy speeds in Core is a float array, but its name uses the "i" prefix that the rest of the class reserves for integer data (as in s_iET and s_iLane), while float fields carry an "f" prefix (s_fES, s_fEM, s_fScore, s_fSpeed). Anyone reading the enemy spawn logic can be misled into thinking the speeds are integers or lane indices. The speed table's name should follow the class's type-prefix convention so the spawn code reads truthfully. Game behaviour, the speed values and their order must stay exactly as they are.

In Core, the static array s_iSP holds seven float base speeds, from 0.9f through 3.6f, then 0.8f and 0.0f. The spawn routine picks an enemy type into s_iET[i] based on s_fScore, s_fSpeed, s_iLane[2] and random rolls. It then sets both s_fES[i] and s_fEM[i] from s_iSP[s_iET[i]]. For types 0 to 5 a small random offset is added, TULib.RND_get(10) divided by either 100f or 200f. Type 6 gets the bare table value.

The problem is only the name. Elsewhere in the class the prefix tracks the type: s_iET and s_iLane hold integers, and s_fES, s_fEM, s_fScore and s_fSpeed hold floats. The speed table breaks that rule, so the line s_fES[i] = s_fEM[i] = s_iSP[...] looks like an int being widened into a float field. It also invites confusion with the integer index s_iET that sits right next to it in every expression.

I'm renaming the field to s_fSP rather than changing its type or adding a comment. The values are fractional, so the array has to stay float; a comment would leave the misleading name at every use. The values, their order and every spawn branch and random term stay the same, so type 6 still has speed 0.0f and the index lookups behave as before. The field is public static, so code outside Core could reference it. This class has seven uses, all in the spawn routine, and I'm updating each one. I'll still search the rest of the project for s_iSP, because anything missed there becomes a compile error, not a silent bug.

No behaviour changes, so there is nothing new to test beyond a successful build. A test could pin down that, for a fixed random sequence, the spawn routine still produces the same s_iET, s_fES and s_fEM values for each branch as before the rename.